In the measure message list, the rows shown can disagree with the current search or tab. When requests overlap, an older list response can land after a newer one and overwrite it. The status passed in the launching intent is also re-applied every time that code path runs, not just on first entry. When the server returns an error, the list view is left without a refresh. The list should always reflect the latest request.

Today `customer(integer, type, key)` fires a request, and `onResponse` applies whatever comes back. Type 1 replaces the loaded rows (refresh, search, tab switch, reload after an action) and type 2 appends a page. Nothing ties a response to the request that is current, so a slow earlier refresh can clobber a later one. Separately, the startup branch reads the "status" extra and calls `setStatus`, but never clears it. If that code runs again, it probably resets the tab to the launch status. I'll remove the extra once it's consumed.

For ordering, I'll keep a counter field. Each type 1 call increments it, and each type 2 call captures the current value, so a pull-up page still belongs to the latest list generation. Any response whose captured value no longer matches is dropped. A stale page append is also discarded after a newer refresh, which is what I want. Cancelling requests by tag is the alternative, but it depends on the HTTP library, and a counter is local and simple. In the error branch I'll call `adapter.notifyDataSetChanged()` so the view stays in sync with its data. A test should issue two refreshes, complete them out of order, and check that only the second populates the list.